When the placement server answers a whitelisted placement with a body that is not a JSON object, such as an HTML error page from a gateway, the app should simply show nothing for that placement. It should not launch an interstitial, error out, or leave the game paused. Today there is no coverage for this. We want a malformed answer handled quietly, so later placements keep working. A broken backend must not disrupt play.

The placements test launches the app with a whitelist and stubbed answers for game_launched and level_started. It checks that the resume placement shows over a paused game, that closing it unpauses, and that logLevelStart brings up the level_started interstitial. Nothing exercises a placement whose body is not JSON. Alongside this, request handling is probably being tightened so that an answer its parser rejects turns into an error instead of a result. The mockable request tests point that way: a mocked array that is not a JSON array, or an answer the parser rejects, ends up in the error listener. I want the placement path pinned to that behaviour too. A bad answer should mean no interstitial.

I add level_finished to the whitelist and stub its path with an HTML "Bad Gateway" body. Whitelisting matters, because otherwise the test would only show that a non-whitelisted event is skipped. After the first interstitial is closed, I call logLevelFinished, idle the main looper, and assert that getNextStartedActivity on the app returns null. Running this before logLevelStart also shows that later placements still come up after the bad answer. One caution: if the request finishes off the main thread, a single idle might be too early. The shared image server and the existing nextInterstitial helper probably wait in a similar way, but this still needs a look.